The fragment carries a block of static pass-through getters that exist only so its helper classes can read its fields. They add noise and an odd calling style. The helpers should read the fragment's state directly, with the getters gone and behaviour unchanged.

Right now the fragment exposes seven static methods. Each takes the fragment instance and returns one field: accountAdapter, etMsg, window, ivMore, token, uid or phoneNum. Their only callers are AccountSelectListener, DismissListener, CancelClickListener and CancelRequestCallback. Every call reads like QuitCannelFragment.getX(fragment), even though each helper already holds the fragment. I could turn these into instance getters, but that keeps the same boilerplate. Since the helpers hold the instance, they can read fragment.accountAdapter and the rest directly, and the whole accessor block can go.

This only compiles if those fields are visible to the helpers. I still need to check their modifiers. If any are private, I'll loosen them to package-private, assuming the helpers share the fragment's package, which I also need to confirm. I'll also search for any other caller of the static getters before deleting them. Behaviour must not move. In AccountSelectListener, a position at or past getCount() or a null item must leave etMsg alone, and window.dismiss() must still run on every click. In CancelRequestCallback, phoneNum must stay the first format argument. A test should pin both of those down.